On the port-in screen, if saving the Transfer of Ownership form to local storage fails, the error is only printed to the log and the port request still goes ahead without the required authorization form. The user gets no feedback. The request should stop instead, and the user should see a clear "porting failed" message. Separately, once the fragment has been stopped and restarted, its background subscriptions stop working. They need to keep working across stop/start cycles.

When documents are required, the submit handler renders the ownership form into a temp directory and registers it in uploadedDocuments under "auth_form". That happens inside a try block. Both FileNotFoundException and IOException are caught, but the handlers only call printStackTrace. Execution then falls through to the part that reads donor network, owner name and NRIC and, if flipper.host is non-null, sends the port-in request. So a failed save still submits the request, without the authorization document.

I'll keep a local boolean, set to true before the docs branch and cleared in each catch. In each catch I'll also show an error dialog through ErrorDialogs.dialogFromResources with porting_failed_title and porting_failed_message, using currentView.context. Then the existing flipper.host check also requires the flag. I'm not rethrowing or returning early, because the field reads after the try are harmless and gating the one request call keeps the control flow simple. When docs aren't required the flag stays true, so that path is unchanged. The two string resources probably need checking or adding.

In onStop, disposables.dispose() leaves a CompositeDisposable permanently disposed. Anything added after a restart gets disposed right away, which silently breaks subscriptions. clear() disposes the current ones but keeps the container usable. A test should force the file write to throw and check two things: the dialog appears and no port request is made. A second test should check that subscriptions added after a stop/start cycle still deliver.